The task center's reward dialog takes several overlapping boolean flags (isPlus, isAutoMoney, isShowVideoReward, isHotShare), and each caller picks its own mix. The fragment already passes combinations that only make sense together, such as isPlus and isAutoMoney both following login state. The dialog should instead take one clear choice: whether the reward is added to the account automatically. Separately, the task center helpers' state (sign info, task list, box data, sign success, cached sign info, first-withdraw flag) is reached through getter and setter calls. Callers should read and write it as plain properties. Behaviour for users should stay the same.

Today the task center fragment binds its view-lifecycle observers through `TaskCenterDataHelper.getSignInfoLiveData()`, `TaskCenterHelper.getTaskListLiveData()`, `getBoxData()` and `getSignSuccess()`. It falls back to `getCacheSignInfo()` in several places: after logout, when a browse-earn task changes while logged out, after a sign request finishes, and before the first server response arrives. It also builds `TaskCenterRewardDialog` in four places, each with a different set of named booleans. The manual reward passes isPlus false, isShowVideoReward true and isAutoMoney false. The automatic reward anchored to `rewardViewRect` passes isPlus true and isHotShare false. The login reward event passes only isPlus from the event. The browse-earn reward from `tabSelectIntent` passes isPlus and isAutoMoney both equal to `MyApp.isLogin()` and isShowVideoReward false.

The problem is that the flags overlap. In every call site isPlus and isAutoMoney either agree or isAutoMoney is left at its default, so they really express one idea: the reward is credited automatically. I want the dialog to take a single `autoPlus` argument, with every caller passing exactly the value it passed as isPlus. The one thing I need to check is isShowVideoReward. The manual path set it true and the browse-earn path set it false, so I have to confirm that the dialog now decides this on its own, probably from autoPlus or its input. Otherwise the video reward button could change for one of these paths. isHotShare was false in the only place it appears here, so dropping it should not change behaviour, but the dialog still needs a look.

For the helpers, I am turning the getters into properties rather than keeping both forms. Keeping both would leave two ways to reach the same LiveData, and callers would drift. Property access makes reads such as `TaskCenterDataHelper.signInfoLiveData.value` match how `TaskCenterHelper.httpSignInfo` is already read in this fragment. `getCacheTaskList()` stays a call, probably because it still does work rather than just returning a field; I should confirm that before touching it.

Other callers must move too. The hot-share dialog and the withdraw-guide dialog store `user_back_time` from sign info. `HomeNewUserPayWaitDialog` reads sign info twice and clears the first-withdraw flag, which becomes an assignment to `wasFirstExtract`. `ShortVideoViewModel` returns the shared box LiveData. Anything else that constructs the reward dialog with the old flag names will no longer compile, so I need to search the whole project.

Edge cases stay as they are. An automatic reward with a zero left or top in `rewardViewRect` still shows nothing and still returns true. `userBackTime` still falls back to 0 when sign info or its user is missing. The LoginRewardShowEvent handler still only refreshes the sign view when sign info already has a value, and it still requests box data only for event type 2.

For tests, the browse-earn path now makes `autoPlus` depend entirely on `MyApp.isLogin()`, so I want login state pinned down. A stored user with only a uid must not count as logged in. Once a token is set it must count as logged in and keep its uid, and clearing the user must log out again. Beyond that, a dialog-level test should check that autoPlus true and false produce the credited and non-credited presentations the old isPlus values did.